The file chooser works out "the file the user typed" in three separate places: twice in the approve-button listener, once for directory mode and once for the default case, and again in the Enter-key listener. Each copy repeats the same rule, where an absolute name is used as is and a relative name is resolved against the current directory. Any future change to that rule has to be made three times and can easily drift. I want a single authoritative resolution of the typed name, with the same behaviour for every caller as today.

Right now SpecialListener.actionPerformed reads the current directory up front. Then, in both the DIRECTORIES_ONLY branch and the default branch, it reads theFilenameTextComponent's text and builds ftmp with the same ternary: new File(fname) if it is absolute, otherwise new File(currentDirectory, fname). The other listener's actionPerformed does exactly the same before it checks the selection mode. The three copies match today, but nothing keeps them in step.

I'll add a private method on MyJFileChooser itself, not on either listener. Both are inner classes, so they can reach it, and it can read theFilenameTextComponent and getCurrentDirectory() directly. I could keep passing in the currentDirectory local, but the local exists only to feed this expression, so I'll drop it. Calling getCurrentDirectory() inside the helper gives the same value as before, because nothing between the old read and the resolution changes the directory. The comment in the directory branch keeps only the open-versus-save remark, and the resolution rule moves into the helper's Javadoc.

Edge cases stay as they are. An empty field still resolves to the current directory itself. An absolute path still ignores the current directory. The exists checks and the dialog-type branching are untouched. A test should confirm the following for both listeners: a relative name resolves under the chooser's current directory, an absolute name is taken verbatim, and open mode with a missing file still gives the same rejection as before. Other code in the file that resolves the typed name the same way probably deserves a look too.